On API 27 and newer, changing the wallpaper does not retint the launcher. The search field, scrollbar and floating button keep the old wallpaper colours until something else refreshes them. The theme should follow a new home-screen wallpaper, and lock-screen-only changes should leave it alone.

In the constructor, WallpaperThemeManager sets up colorsState and gets the WallpaperManager, then registers itself in host.updatables so the host calls refresh(). A comment I'm adding says SystemEvents listens for the wallpaper-change broadcast only below API 27. I still need to confirm that in SystemEvents. If it holds, nothing marks the manager dirty on newer devices. The platform offers addOnColorsChangedListener for those versions. I'll register it in the constructor behind FeatureFlags.wallpaperEnabled, so a disabled wallpaper feature never listens. The listener only calls setDirty(true) when the which mask includes FLAG_SYSTEM, so a lock-screen-only change is ignored. It runs on a Handler for the main looper, which keeps the dirty flag on the thread that probably performs refresh.

Marking dirty is better than recomputing colours inside the callback, because recomputing there would duplicate refresh(). Reusing refresh() also keeps the existing wallpaper result handling. HomeActivity should also call refreshTheme() after it starts observing, so colours reload when the wallpaper changed while the launcher was away. A test sets a solid bitmap wallpaper and starts home. It then asserts that the search field and the fast scroller handle are tinted with ThemeColors.create(...).primary. The test needs a shadow that returns a drawable for the wallpaper.